The muffler's limits are repeated as bare numbers across the payload, menu, screen and server config: the list cap of 14, radius 1–32, volume 0–100, extent 1–18 and button offsets. They can drift apart silently. Each limit should be defined in one place so every use stays in agreement.

In the heard payload, STREAM_CODEC caps the entry list with a literal 14 through ByteBufCodecs.list(14). The menu separately checks heard and trigger indexes against 0 through 13. Nothing ties these two numbers together. If the block entity ever tracks more heard categories, the codec would reject a list the menu accepts, or the reverse. I'll point the codec at MufflerBlockEntity.MAX_HEARD, and have the menu use MAX_HEARD - 1 as its upper bound, so the two can't disagree. That means importing the block entity package into the network class. It is a small coupling, but it is better than keeping a second copy of the number.

The same cleanup covers the radius, volume and extent bounds in MufflerMenu and in MufflServerConfig's defaults and fallbacks. It also covers the screen's raw button ids, which move to MufflerMenu.BUTTON_RADIUS and the related constants. A test should round-trip a payload holding exactly MAX_HEARD entries and expect one more than that to fail decoding.